The key-selection screen for remote binds crashes in a few situations that users can run into. It crashes when a device-table refresh arrives after the screen's device has gone away. It crashes when an object-model (type 504) bind has no stored pulse data. It crashes when a mixed-switch firmware version string has no '.' to split on. It also shows a stray leading comma in some bath-heater mode descriptions ("change air" and "heat drying"). The screen should stay open in these cases, and those descriptions should read cleanly.

In the table-loaded callback, the branch for "device" looks the device up with this.device.getDeviceId(). The same branch then stores the result of that lookup back into this.device, and the comment notes it may be null if the device was removed. So a second "device" event after a removal dereferences null. The fix is to take that branch only when this.device is non-null. I'd rather keep the screen's title unchanged than fake a lookup. The comment already says the title is left alone when the device is gone, and this matches that intent.

For 504 devices, remoteBind.getPluseData() is passed straight into replaceFirst, so a bind with no pulse data throws. I'll treat null as an empty string. With an empty objectMode, the later matching against thing-model actions probably just finds nothing, so the bind shows without an action label instead of crashing. In the mode-description switch, cases 2 and 3 prepend ", " while case 4 and its neighbours don't. Those two cases read oddly as a result, so I'll drop the leading separator to match the rest.

In the firmware check, the major version is device.getVersion().substring(0, index), and only NumberFormatException is caught. If index is -1 because there's no '.', substring throws StringIndexOutOfBoundsException. Catching that alongside the existing exception sends it down the same path, where it counts as an old version and the user is offered the upgrade. That is the documented intent for unparseable versions. I'd rather do this than restructure the index logic.

Tests should check three things without a crash: a "device" event with a null device, a 504 bind with null pulse data, and a version string with no dot, which should be treated as old. They should also check the exact text for modes 2 and 3.